The detail screen helper keeps its button and action logic behind instance methods. Any caller has to go through the singleton object just to ask whether the purchase or register button should show, to get the play button label, to set up the favourite and offline actions, or to dim compound drawables. The detail screen code is being reworked around these helpers and the navigator. Those helpers should be callable directly on the class, from Java and Kotlin alike. What each helper decides and displays must stay exactly the same.

Right now every public method on `DetailViewHelper` is declared `public final` on the instance. The class is `final`, and `getPlayButtonText` reaches its sibling through `INSTANCE.showRegisterButton(...)`, so a single shared instance already exists. The methods hold no per-instance state that I can find. `showRegisterButton` and `showPurchaseButton` look only at their arguments. `presentFavoriteButton`, `presentFavoriteAction` and `presentOfflineAction` only push resources into the views they are given. `setFavorite` works on the `UserPreferences` and `ApiCallRetryHandler` it is handed. `setCompoundDrawablesAlpha` scales the alpha and applies it to the drawables. Keeping them as instance methods only makes every caller route through the singleton.

The need comes from the wider rework of the detail screen. `DetailFragment` now hands playback off to the top-level `playItem` and `playCuePoint` functions and to a `VideoItemCallback` class. The navigator calls now use the `source` and `context` argument names. I would like the helper calls made from this code to be plain calls on the class name, without an `INSTANCE` hop. From Kotlin, a Java instance method cannot be called on the class name; a static one can. So the simplest fix is to make each of these methods `static`. That keeps the signatures and bodies unchanged.

The code itself suggests another option: leave the methods on the instance and have every caller keep writing `DetailViewHelper.INSTANCE.foo(...)`. That works, but it keeps a needless indirection and leaves some callers with one style and some with another. Turning the class into an injected dependency would also be possible, but nothing here holds state worth injecting. That would add wiring for no gain.

One edge I want to keep in mind: `getPlayButtonText` still calls `INSTANCE.showRegisterButton(...)`. Once that method is static, this remains legal Java. Dispatch is static and the compiler only warns about the qualifier, so behaviour does not change. The lines I am not touching between the register check and the type-based label probably also go through `INSTANCE`, and they keep working the same way. I could tidy those to unqualified calls later. Any other use of `INSTANCE` across the project keeps compiling for the same reason. I still need to search for callers that pass the helper around as an object or mock it as an instance. A static method cannot be swapped out through the instance, so such code would need a look.

Every other part of each method keeps its current logic. `showRegisterButton` still returns false for anything that is not a `ConcertItemLive`. `showPurchaseButton` still hides the button for U3 access, paused subscriptions, while on air and for free concerts. `presentOfflineAction` still throws for types other than works, films and interviews. `setFavorite` still changes preferences locally before the backend call.

A test should pin that behaviour down through the static entry points. It should check that `showRegisterButton` and `showPurchaseButton` return false for a non-live item. It should check that `showPurchaseButton` returns false for a free live concert. It should check that `setCompoundDrawablesAlpha` with 0.5 sets 128 on each compound drawable. It should check that `setFavorite` adds the item to the favourites in `UserPreferences`. A test of `getPlayButtonText` should confirm that the register label still wins over purchase. Static calls also make these easier to write, since no instance needs to be obtained first.